Each account test file carries its own private copies of the same plumbing: a raw socket client for the local game server, a shortcut to the app's "Game" preferences, a helper that starts the app and taps a Welcome row, a wait-until-this-text-shows helper, and the typed sign-in sequence. The online-game and Facebook tests have their own near-identical versions, and they already differ in small ways. I want the account tests to use one shared set of these helpers, so each test reads as its steps and a fix to the plumbing is made once, not in every file.

The account tests define a private Player class today. It opens a socket to 127.0.0.1 on GameServer.DEFAULT_PORT and sends device_info with the given guid when it is built. Its login returns the reply's "repo". Its ask takes a relaxed JSON string, writes it as a line, and reads lines until one has a "for" that matches the request's name. Next to it are prefs(), which reads the "Game" shared preferences; welcomeRow, which starts the app, waits for Welcome and a Device_Id above 0, then performs an item click on the list; and shows, which runs until textsShown contains the text. Two tests type the email and password, click the login button and wait for Main inline. One of them repeats the row tap by hand in the middle of the test.

The trouble is duplication that has started to drift. The Facebook tests wait on app.share for the device id, while this file waits on prefs(). The online-game tests already have a Peer client and a shown helper. AppHost already holds click, type, view and runUntil. The natural home for all of this is that shared layer, so I move the account tests onto AppHost's prefs and shown, a start-and-tap-a-row helper, a tap-a-row helper on its own, and a sign-in-as-a-user helper. The socket client becomes the shared Peer. I rename the calls from shows to shown to match the name the other tests use.

The shared Peer's ask takes name/value pairs rather than a hand-quoted JSON string. The current string building puts values between single quotes, so a value with a quote in it would break the request. Pairs also let the Facebook test pass an int device id without turning it into a string. I replace the literal game name "tictactoe" in the game_create requests with the GAME constant the file already uses for its database rows. I still need to check that GAME has that same value, or the server game will not match the stored rows.

There are edge cases. The logout test is already on Welcome when it taps row 2, so it needs a row tap that does not restart the app. That is why tapping a row stays separate from starting and tapping. The sign-in helper is keyed by user name, so it has to derive the email and password the same way these tests create accounts: name@example.com with "secret". Peer("OTHER") and Peer("DEVICE-1") must still register their device on construction, because saved() stores that device id and the forced-logout test depends on the second login. In the online-game tests a plain Peer probably no longer signs up on its own, which is why those switch to a signed-up factory.

Beyond this file, the old socket, JSON, Context, SharedPreferences and ListView imports go away here. The Facebook and online-game tests move onto the same helpers, and AppHost gains the imports for the board and preference code that moves into it. The startAsGuest helper should reuse the row tap as well, rather than keep its own copy.

No behaviour of the app changes, so the check is that every existing assertion still holds through the shared helpers. Each case must still land on Main, keep the "GetAllGame" flag, show "TicTacToe with bob" after sign-in, and force a logout when OTHER signs in. shown must keep waiting with runUntil and not check once, or the dialog tests will race the looper.